Loading an option chain in the options window is slow and makes the UI stutter, because it hands each strike to the Swing event thread one at a time and waits each time. The chain should load without that per-strike cost and appear in one step.

Right now, inside the loop over `strikes`, every parsed `OptionInfo` is pushed into `options_list` through its own `SwingUtilities.invokeAndWait`. So the background thread blocks on the EDT once per strike. For a long chain that is many round trips. The list model probably also fires a change event for each one, so the view repaints again and again. That cost is what makes loading slow and jumpy.

I'll have the loop add entries to a local `ArrayList<OptionInfo>` instead. After the loop ends, one `invokeAndWait` calls `options_list.addAll(chain)`. Parsing stays off the EDT and there is a single handoff. `invokeLater` would also remove the blocking, but keeping `invokeAndWait` keeps the current ordering: the list is filled before the worker moves on. The lambda now captures the effectively-final local list instead of the mutable `cur_complex` field. If `strikes` is empty, `addAll` adds nothing, which is harmless. A test should confirm the order and count match the JSON strikes.